The Rx helpers in Rxo (iou, transfer, transferIou) accept nullable type arguments, but RxJava 3 never allows null items. A Kotlin caller can ask for a nullable type and only find out at runtime. These helpers should reject nullable element types at compile time, so the types match what the stream can actually carry.

Today iou, transfer and transferIou declare an unbounded T. In Kotlin that means T can be nullable, so something like transfer<String?>() compiles. An RxJava 3 Observable cannot emit null, so that signature promises a value the stream can never deliver. transfer and transferIou map through DataTransFuc, and I am bounding its T to Any as well so that apply must return a non-null T. Once that bound exists, Rxo's T has to carry the same bound, or passing an unbounded T to DataTransFuc will not compile. I am also bounding iou, so all three helpers stay consistent. Making only DataTransFuc strict would not be enough, because Kotlin callers would still be offered nullable types through Rxo.

Java callers should be unaffected, since the bound only restricts Kotlin nullability. I still need to check every Kotlin call site for a nullable type argument, including endpoints that may return no data, and decide how those are modelled. I also need to look at how DataTransFuc.apply handles a response whose data is null. A test should confirm that existing callers still compile and that a response with null data produces an error rather than a null emission.